The question list code imports the campaign spacing row under an alias, SpacingItem, instead of its real name. Readers and search tools can't easily connect the calls to the actual class, and the alias could be confused with a different spacing type. The list should refer to the spacing row by its real class name, with no change in behaviour.

QuestionListAction imports app.campaign.SpacingRowItem with an "as SpacingItem" alias. It then builds sections by adding a RowTypeItem header, a SpacingItem(), the rows, and a RowTypeItem(0) closer. It does this for the prior rows, for the unreliable rows together with the offer section, and, without the RowTypeItem(0) closer, for the normal header, which is added even when there are no normal questions. The alias hides the real type. Searching for SpacingRowItem usages misses these calls, and "SpacingItem" looks like a separate class. I'll drop the alias and call SpacingRowItem() directly at every place that builds a spacing row. I'm keeping the import rather than writing the fully qualified name, because a plain import reads cleaner.

The order and number of added rows stay the same, so adapter output doesn't change. Before I remove the alias I still need to check whether any other class named SpacingItem is in scope or imported somewhere in this package, since that would clash or cause confusion. A test that checks the adapter item sequence for each section (prior, unreliable, normal) should pass unchanged.